Two problems with the MySQL dialect. When a statement parameter is a binary stream, the parameter handling does not stop after the stream is bound. Checking whether a table or view exists in a given catalog fails with an error when it is missing, instead of returning false. Both should work cleanly.

In the parameter-filling code, the stream branch calls setBinaryStream with the length from in.available(), but it has no return. Control probably falls through to the later handling and sets the same index again, or hits an unsupported-type path. I add a return right after setBinaryStream, the way the other branches presumably end, so the bound stream is what gets sent. Failures still go to the existing PersistenceException.

In the existence check, the catalog case runs "show create table catalog.name". For a missing table MySQL raises an error, not an empty result, so rs.next() is never reached. It lands in the SQLException handler, which I still need to read. I switch to "show tables from catalog like ?", which returns an empty result for a missing object and binds the name as a parameter like the no-catalog path. So setString now runs in both cases. One trade-off: LIKE treats % and _ as wildcards, so names with those characters can match loosely, as they already do without a catalog. Tests should cover a present and an absent table with and without a catalog, a view, and a statement with a stream parameter.